DriverBirthseasonData does not compile against the current serialization and collections setup. It is annotated with P4.Serializable, types its serializers as P4.KSerializer, builds EMPTY from m4.EmptyMap, and refers to a companion type that does not match its siblings. It should use the kotlinx.serialization types and the current empty-map singleton like the other data holders, and still expose its map serializer.

Right now DriverBirthseasonData uses fully qualified P4.Serializable and P4.KSerializer, seeds EMPTY with m4.EmptyMap.j, and declares its companion as DriverBirthseasonCompanion. The sibling holders (TestlapsData, QStandingStoreData, RaceSummaryStoreData) are moving to kotlinx.serialization.Serializable and KSerializer imports, and to m4.t_2.j (TestlapsData's empty map) or m4.s_2.j (the two list holders' empty list) for their empty values. QStandingStoreData already instantiates DriverBirthseasonDataCompanion, so the companion here should use that same type rather than a separate one. I'll import the kotlinx types and swap the annotation and both array declarations. I'll type EMPTY's seed as a plain Map taken from m4.t_2.j, because the field only needs a Map and this avoids naming an unclear concrete class.

childSerializers keeps the same single T4.F_2 built from the string and int serializers. TestlapsData and QStandingStoreData expose that array as serializers, and callers may expect that name. So I'll add a serializers field that aliases the same array. It is declared after the static block, so it reads childSerializers after that array is filled. The mask constructor is untouched. Tests should check that EMPTY's map is empty, that serializers and childSerializers are the same array of length 1, and that a round-trip encode and decode keeps the map.